In the search details screen, the callback that runs when a Fresco image fetch finishes can run on a background thread, so any view updates it makes happen off the main thread. That can crash or leave the UI not updating. The callback's work should run on the UI thread.

The Fresco fetch in SearchDetailsActivity subscribes its DataSource subscriber with CallerThreadExecutor, so the result callback runs on whichever thread delivers the result. That is usually a pipeline background thread, not the main thread. The callback touches activity state and ends with a System.gc() call, and any view work it does would then run off the UI thread, which Android does not allow. The fix is to pass UiThreadImmediateExecutorService as the executor instead. It runs the callback right away if the result already arrives on the main thread and posts it to the main looper otherwise.

I prefer this over keeping CallerThreadExecutor and wrapping the body in runOnUiThread, because the executor keeps the subscription code unchanged. The import changes with it. A callback that now runs on the main thread must not do heavy work itself, so I still need to check what it does, including that gc call. If the activity is already finishing when the callback arrives, it may probably touch dead views. A test should check that the subscriber's callback runs on the main looper.